The two public methods on APIQueueManager have their names swapped. Calling addRequestsToFailedQueue actually resubmits and empties the failed stack, while flushFailedQueueAndAddToWQ moves working requests onto the failed stack. Anyone who picks a method by its name gets the opposite behaviour. Each name should match what its method does, so that resending failed requests after connectivity returns works when the obviously named method is called.

Reading the two methods, the doc comment above addRequestsToFailedQueue says it resubmits every failed request with a fresh clone of its Call and then empties the failed stack. The comment above flushFailedQueueAndAddToWQ says it moves every working request onto the failed stack, so that a later doProcessFailedQueue resends them. The comments match the bodies but not the names. I swap the two names and leave the bodies and comments alone, since those are already correct. Swapping the bodies instead would give the same result but would move more code. In addToFailedQueue, the flag isURLAlreadyExistsInMainWorkingQueue actually tracks whether the URL is already on the failed stack, so I rename it to isURLAlreadyExistsInFailedQueue. Its behaviour does not change.

The risky part is that both names stay valid after the swap, so existing callers still compile but silently get the opposite behaviour. Every call site of either method in the project needs a look and probably needs to switch to the other name. The request-layer test that restarts the stub server and resends a failed request has to call flushFailedQueueAndAddToWQ. It should pin down that a request that failed while the server was down completes after that call, with its ok result set.